Adding a value to a stored settings list works out whether the value is new by searching the in-memory set, and then searches it again when it inserts. Both the newness result and the insert should come from one step, so the two cannot drift apart.

Right now the add-to-list method calls lazyInitSettingsList, then works out isNewValue by checking that the in-memory set for the key does not already contain the value, and then calls putIntoSet. putIntoSet fetches the set again and calls add, throwing away the boolean that add returns. So membership is checked twice, and the "is it new" answer comes from a separate lookup rather than the insert itself. Set.add already returns true exactly when the element was absent. The simplest fix is to have putIntoSet return that result and assign isNewValue from it. I don't want a separate containment helper, because that would keep the double lookup.

The outcome stays the same for both a duplicate and a fresh value. The comment about lazyInitSettingsList ensuring the set exists still holds, so the set fetched in putIntoSet is present. The on-disk write still serializes the full set afterwards. putIntoSet's return value needs a short doc comment. A test should add a value twice and check that the first add reports it as new, the second does not, and the stored list keeps one copy.